The browsing test stops checking once the recreated activity shows the Renoir category preview. We also need to know that the recreated activity still responds to a category choice. Choosing the first category after recreation should show the subtitle "Favorites" and an empty thumbnail grid.

Right now the test recreates the activity and stops at two checks. The detail container holds a CategoriesPreviewFragment, and the thumb_preview GridView lists "The Swing" at position 1. It never uses the recreated activity again. If the sections list or its click handling stopped working after recreation, for example because the fragment lost its listener or its link to the activity, this test would still pass.

I'll extend the same test instead of writing a new one, because the setup that recreates the activity is already there. On recreated, I take the categories_sectionsList ListView and call performItemClick with a view from the adapter for position 0, then call runTasks so any background loading finishes. I then assert that the action bar subtitle reads "Favorites" and that the new thumb_preview grid has zero items. The zero count assumes no favorites exist in this test's fixture. That is probably true, but it depends on how the test base seeds its data.